Form parameters sent by the POST helper are joined as raw name=value pairs. When a value holds characters such as &, =, spaces or accents, the request body is garbled or cut short on the server side. Each parameter name and value should reach the server exactly as given. Separately, a JSON parse failure in the same class should return no object rather than a partly built one.

Right now, in AbstractPost, each pair built from p.getName() and p.getValue() is joined with "=" and followed by "&", with no escaping. A value containing "&" or "=" splits into extra fields on the server, and a space or non-ASCII text may come out wrong. Since the class already runs on Android, I'll use Uri.encode on both the name and the value. That needs no checked-exception handling and escapes reserved characters. The logged string will then show the encoded form. Whether Uri.encode's escaping matches what the server expects for a form body is probably fine, but I still need to check it against the server.

In the JSONException catch near the end, the method logs "Echec JSON" and returns jsonObject. That could be a half-built object, so I'll set it to null before returning. MesFonction gets the same treatment. Callers may then have to deal with null, and those call sites still need a look. A test should post values containing &, =, spaces and accents and check that the server reads them back unchanged. It should also feed in malformed JSON and expect null.